The text sticker dialog no longer builds against the layout it inflates or the colour slider it uses. The view ids it expects for the title, summary, rows, preview and bottom button are gone from the layout. The colour slider's change listener also no longer has the callback the dialog overrides. Because of this, the text sticker tool cannot open. The dialog should compile against the current layout and the current colour slider listener, and keep its sizing, spacing and button behaviour. Users should be able to add text stickers again.

Right now `TextStickerDialog` sizes and lays out its views through generated binding fields that assume one set of view ids. Those are `titleText` and `summaryText` for the two labels, `rowLinear` for the outer container, and `panelRow`, `panel`, `colorLayout` and `previewLayout` for the four rows. `value` is the value text and `button` and `confirmButton` are the two bottom buttons. It also registers a `ColorSeekBar.ColorChangeListener` and overrides `onPositionChanged(int)`. The layout the binding comes from now uses different ids, and the slider's listener names that callback differently. So the references to the renamed ids and to the old callback fail to resolve, and the dialog does not compile.

The fix is to match the current ids rather than bring the old ones back. I map the title text to `text1` and the summary text to `label1`. The outer container becomes `linearLayout`, and the rows become `horizontal`, `textLinear` and `preview`, with `colorLayout` and `value` unchanged. The cancel-style bottom button becomes `ok`. The listener override becomes `onColorSelected(int)`. I could rename the ids in the XML back to the old names. But the layout is probably shared with or generated alongside other screens, and other code likely depends on the new ids. So I adapt this one file to the resources and interface as they stand.

The mapping has to keep each role intact, since a swap would compile and still be wrong. The title and summary both get text size 40 and the shared `params1` width of 180/720 of the screen width, so swapping those two would be harmless. The bottom buttons are the risky pair. `button` and `ok` both get size 35 and `param3`, but the click listener that reports `onCancel` and closes the dialog must land on the view that used to be `confirmButton`. That view is now `ok`. Despite the name, it still acts as cancel, and the existing comments describe that. The outer container keeps its centred `FrameLayout.LayoutParams` with WRAP_CONTENT height and padding of 30/1280 of the screen height on all sides. The four rows still share one `params` object with top margin 30/1280 and bottom margin 10/1280, as the comment warns.

I need to check the new slider callback before relying on it. Its argument is still called `position` here and the body stays empty, so nothing breaks if it now passes a colour instead of an index. Any other `ColorChangeListener` methods the dialog overrides, and the rest of the listener block, still need a look against the current interface. Other users of this layout or of `ColorSeekBar` elsewhere probably need the same renames.

A test should open the text sticker dialog under Robolectric and confirm it inflates without errors. It should check that the outer container has the expected padding, and that the four rows have the top and bottom margins computed from the screen height. Tapping `ok` should report `onCancel` and close the dialog, while the other button keeps its own behaviour. Moving the colour slider should not throw.